The GATT callback class compares Android status codes, connection states, property bits, SDK levels and view visibility against bare integers such as 0, 2, 3, 16 and 33. Comments next to these checks explain what each number means. This makes the Bluetooth flow hard to read and easy to get wrong. I want these checks written in terms of the platform's named values, so the intent is clear from the code and the comments don't have to decode numbers. Runtime behaviour must stay exactly as it is now. Nearby activity, coroutine and spinner code should be cleaned up the same way.

Right now AedGattCallback makes its decisions with literal numbers. onConnectionStateChange treats a connection as a success only when status is 0 and the new state is 2. onServicesDiscovered proceeds only on status 0. It throws IllegalStateException when the status characteristic's properties masked with 16 give zero. It picks the writeDescriptor path that takes a value when SDK_INT is at least 33. Later the code launches BluetoothCommandCoroutine only when the content view's visibility is not 0. onCharacteristicRead and onCharacteristicWrite branch on non-zero status, and then on 2 and 3 respectively, to choose how to log.

None of these are wrong. The problem is readability. Each number relies on a nearby comment to say what it means: "16 is PROPERTY_NOTIFY", "0 is View.VISIBLE". A comment can drift away from the code it explains, and a reader has to check each number against Android's tables. The same habit shows up in MainActivity, with SDK 31 and a permission check compared to 0, in BluetoothCommandCoroutine with visibility 8 and 0, and in SpinnerSelectionListener with -1.

The fix is to use the framework constants that these numbers already equal. BluetoothGatt.GATT_SUCCESS, GATT_READ_NOT_PERMITTED and GATT_WRITE_NOT_PERMITTED cover the status codes. BluetoothProfile.STATE_CONNECTED covers the connection state and BluetoothGattCharacteristic.PROPERTY_NOTIFY covers the property bit. Build.VERSION_CODES.TIRAMISU covers level 33 and View.VISIBLE covers visibility. These are compile-time constants, so they get inlined and the bytecode comparisons stay the same.

I could instead define my own named constants inside the class. That would duplicate values the SDK already publishes, and it would still make readers map them back to Android's names. Using the platform symbols directly is simpler and matches what other Android code does. This file needs new imports for BluetoothProfile and View. Build is already imported. The comments that only translated a number can lose that part, and any remaining explanation should describe the behaviour. The comments in the read and write handlers that mention status 2 and 3 still read correctly, so I can leave them.

Each substitution needs checking against the value it replaces. GATT_SUCCESS is 0, STATE_CONNECTED is 2, PROPERTY_NOTIFY is 0x10, TIRAMISU is 33, View.VISIBLE is 0, GATT_READ_NOT_PERMITTED is 2, GATT_WRITE_NOT_PERMITTED is 3. In the other files, S is 31, PERMISSION_GRANTED is 0, View.GONE is 8 and AdapterView.INVALID_POSITION is -1. Every comparison operator has to stay exactly as it is, so the != and == checks and the >= version gate keep their direction. In onCharacteristicRead the "not 2" branch and the warning branch must stay where they are. MainActivity probably needs a PackageManager import for its permission check, and that still needs a look. The other files add imports where a new symbol appears.

There is no new behaviour to test, so a test should confirm nothing changed. Connection success should fire only for a success status combined with the connected state. A status characteristic without the notify property should still throw IllegalStateException. The descriptor write should still take the value-passing path from API 33 and set the value on the descriptor below that. A read failure with status 2 should log a warning, and a write failure with status 3 should log an error. The coroutine should launch only when the content view is not visible. If existing tests already cover these paths, they should pass unchanged.